Null-tolerant equality checks in this code go through several helpers with unclear names, such as nc.k.a and various ObjectsHelper classes. Readers cannot tell at a glance that these are plain equality checks. I want one recognizable equality helper used everywhere, so the code reads clearly and behaves the same.

In CaptchaTextComposable, the font-size branch reads a string resource and compares it with nc.k.a twice. If the value is not "original" and is "smallFontSize", mode becomes FontSizeMode.Compact. Otherwise it stays Normal. The name nc.k.a says nothing, and other classes use different helpers for the same job: ObjectsHelper.areEqual, ObjectsHelper.equal, and k.a through an import. I am moving them all to Intrinsics.areEqual from kotlin.jvm.internal, the standard Kotlin null-tolerant equality. Here that means adding the import and replacing both calls. The condition's logic stays as it is, and I leave the redundant "original" check alone so this stays a pure substitution.

The risk is behaviour drift. I am assuming nc.k.a is a plain null-safe equals. That is probable but still needs a look, because a null stringRes must still yield Normal. Stale imports of the old helpers should be dropped in the other files. A test should pin down that "smallFontSize" gives Compact, and that "original", any other string, and null give Normal.